Generating document content in OxmlGenHelper crashes in two situations. One is when no character style is supplied for the inserted text runs. The other is when a content line holds an element id with nothing after it. Generation should still finish: runs get default formatting, and the tag is treated as empty.

Right now, every time a line of text is turned into an XWPFRun, the code calls characterStyle.getStyleName() without any check. So a null characterStyle gives a NullPointerException, and it happens in both places where runs are created. In the scanner-based parsing, after the element id is read with scanner.next(), the code calls scanner.nextLine() with no check. If the id is the last token in the input, that call probably throws NoSuchElementException, and generation stops.

The fix is to guard each setStyle call with a null check, so the run keeps Word's default character formatting. I prefer this to inventing a fallback style name. For the tag, I use hasNextLine() and fall back to an empty string. The code right after it drops one leading separator character, so I still need to check how it handles an empty string. Tests should cover both run-creation paths with a null style, and an element id at the very end of the input.